The follow-list mapper, like the other mapper classes alongside it, implements and returns a project-local Mapper type. RxJava operators such as map and flatMap cannot take that type. These mappers should plug straight into RxJava pipelines, without wrapping or casting at each call site.

FollowListMapper holds a LiveMatchFollowFragment and, per its comment, maps a loaded list to the fragment's list with ads through buildMatchesWithAdFor. It declares itself as implementing Mapper, and its static create factory returns Mapper. Callers that feed it into an Observable chain need an rx.functions.Func1, so the local interface is the mismatch. I switch the implemented interface and the factory's return type to Func1 and import it. That looks cheaper than adding an adapter from Mapper to Func1 everywhere. The raw Func1 keeps the existing untyped call method working. I assume that method is named call with the same one-argument shape, as sibling mappers like LiveMainMatchListMapper suggest, but it still needs a look.

The same swap applies across the sibling mappers: the follow, group, post, config, match and record ones. Callers of create and getInstance that declared Mapper variables probably need updating too. A test should check that FollowListMapper.create returns a Func1 and that calling it with a List gives what buildMatchesWithAdFor returns for the fragment.